The video editor's slideshow preview reaches into the save screen for a package-private bitmap-loading helper. The same downsampled image decoding is done in more than one place. Image loading for previews should come from one shared place, so both screens decode the same way.

Right now the preview pager in VideoEditActivity calls SaveActivity.loadBitmap(path, 720). That static helper reads the bounds first. It then doubles inSampleSize while outWidth / (inSampleSize * 2) stays at or above the requested width, and decodes again. BitmapUtil already has resampleImage, which does the same bounds pass with the same doubling loop, guarded by width > 0. It also has getrealBitmap, which decodes with the options it is given. So the logic is duplicated. I route the pager through BitmapUtil.getrealBitmap(path, BitmapUtil.resampleImage(path, 720)) and drop loadBitmap from SaveActivity. SaveActivity's own frame rendering gets the same treatment with FRAME_WIDTH.

A few details still matter. The old helper returned null when it hit an exception. The shared path should still give null for a file that can't be decoded, as the getrealBitmap comment says. setImageBitmap is probably fine with null. Any other callers of loadBitmap still need a look before I remove it. A test should check that a wide image decodes with the expected sample size at width 720, and that a missing path gives null rather than a crash.